DetainmentFateChatDialog and its sibling dialogs and business helpers depend on types with unclear single-letter names (h.b.m0, h.b.o0, h.j.o.b) and on an in-house ScreenUtils. The code is hard to read, and callers have to supply an opaque callback type. These classes should use the standard AndroidX nullability annotations, the AndroidX Consumer callback, and the utilcode ScreenUtils, with no change in behaviour.

Right now the public consumer field on DetainmentFateChatDialog is typed b<Boolean>, and onCreateDialog carries @m0 on the return and @o0 on savedInstanceState. From where they sit, those two are probably a non-null and a nullable marker, and b is a callback whose accept(Boolean) is what gets called. BindBusiness, for example, calls callback.accept(Boolean.TRUE). So the clear replacements are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.util.Consumer, which has the same accept shape. Screen measurements should come from com.blankj.utilcode.util.ScreenUtils instead of the com.dravavio.tool.utils one. I still need to check that the ScreenUtils calls in this dialog exist in utilcode with the same names and return values.

This only changes types and imports. The consumer contract stays as the class comment describes: only btn_close1 reports true. TalkDialog, PhysicalPowerDialog, DetainmentFateDialog, BindBusiness and LoginBusiness need the same swap so callers get one consistent type. Every place that assigns consumer or passes a callback has to provide a Consumer. Lambdas will still compile, but anonymous classes of the old type will not. A test should confirm that btn_close1 delivers true to the consumer before the dialog dismisses, and that a null consumer only dismisses.